Under Robolectric, the audio service answers null for the output sample rate and frames per buffer, so players need a device's values to run. Only AnimationTest supplies them today, through its own per-test helper. Every screen's player under test should get these values, not just the animation tests.

Today AnimationTest has a static deviceAudio() helper. It swaps the context's AUDIO_SERVICE for an AudioManager whose getProperty returns "48000" for PROPERTY_OUTPUT_SAMPLE_RATE and "192" for PROPERTY_OUTPUT_FRAMES_PER_BUFFER, and null for every other key. open() and refused() call it before loadEditor. The root cause is that Robolectric's AudioSystem has no output, so those properties come back null. Any other screen with a player would hit the same problem unless each test class copies the helper.

TestMainApplication is the "Test" application Robolectric picks up, so I move the override into its onCreate, before super.onCreate(). There I extract the ShadowContextImpl from getBaseContext() and set the service once for every test. For other keys I fall through to super.getProperty instead of returning null, so nothing else changes. The helper, its two calls and the imports that become unused in AnimationTest go away. The animation tests should still pass without deviceAudio(), and that is what confirms the application-level setup covers them.